The debug settings screen has a network debug switch, but the app reports network debug mode as always on, whether or not anyone touches it. Network debug mode should be off by default and turn on only through that switch, so ordinary logins behave as release builds do.

Right now DebugConfig's companion answers isDebugMode() with a constant true, so every caller acts as if network debugging were enabled. The sc_network_debug switch in KDebugActivity therefore changes nothing observable. I want isDebugMode() to reflect the switch's state instead of a hard-coded value. I still need to check that the switch's handler actually writes the field I read, and that callers which quietly relied on the constant still behave sensibly once it is false. Returning the switch's state keeps one source of truth, rather than adding a second flag.

For tests, I extend the A12 test in this file. After reaching KDebugActivity with the taps and the day's password, it already taps sc_app_debug and checks isEnabled(). It should also tap sc_network_debug and assert isDebugMode() is true. The login test should assert the opposite on the normal path to Home. Because the flag lives in a companion object, static state might leak between tests in one JVM. Test order or an explicit reset needs a look.